The My Coupons screen still relies on the old user service, the old title-bar click interface, the old progress-dialog helper and the old per-activity user info object. The rest of the app has moved to the newer API client, the title bar's own left-click listener and the shared login store, so this screen no longer fits and likely will not build. It should load the signed-in user's coupons through the current client and hide the loading indicator on success or failure. The back arrow should still close it, and its list and no-data views must be populated.

Right now MyCouponActivity implements CouponListView and TitleLeftClickListener. It gets its data from UserService.getInstance(), calling getCoupons with userInfo.getAccount(), and it calls closeProgressDialog() in both showCoupons and onLoadFailed. The other screens I am migrating, such as ModifyPersonInfomation and the two PerfectInformation activities, have dropped exactly these pieces. They implement AppTitle.OnLeftClickListener, call dismissLoading(), and read user data from database instead of a userInfo field. This activity has to follow the same pattern or it breaks against the changed base class and widgets.

The swap is mostly mechanical. The interface becomes AppTitle.OnLeftClickListener, so onTitleLeftClick turns into onLeftClick and still just calls finish(). closeProgressDialog becomes dismissLoading in both callbacks, which keeps the existing isFinishing() guards. The service field keeps its name, userService, but its type becomes ApiClient2, obtained through ApiClient2.getInstance(). The coupon request now passes database.getUserId() in place of the old account string, because userInfo is no longer available here. I still need to check that ApiClient2.getCoupons takes a user id and reports back through CouponListView, so that showCoupons and onLoadFailed keep firing. The inline comment about requesting by account should be reread against that.

The couponList and noDataView fields are filled by @ViewInject. Under the new setup I am adding ViewUtils.inject(this) in initViews, and it has to come straight after setContentView. Injecting before the layout is set would leave both views null and crash showCoupons. The base class probably no longer injects on its own, which is why this screen needs the call. I am choosing the xUtils ViewUtils here, unlike ModifyPersonInfomation, which imports glong.util.ViewUtils, because this screen's annotations come from xUtils. Switching to findViewById would mean rewriting the fields for no gain.

Tests should pin down a few behaviours. Opening the screen shows loading and requests coupons with the stored user id. A non-empty result fills the list, and an empty result shows the no-data image and hides the list. A failure dismisses loading and toasts the error, and callbacks after finishing only dismiss loading. Tapping the title's left side closes the activity.